The project does not build. Screens shown inside the content activity group still use the group's old static names for the bottom menu bar and title text, which the group no longer declares. Those updates should compile and keep refreshing the group's menu and title.

In the group branch, this updater sets the menu adapter through ContentActivityGroup.menuBar and the title through ContentActivityGroup.titleText, filling them from CommodityDetailPageActivity.getContent. The group's field for the menu bar is now groupMenuBar, so menuBar no longer resolves and the code fails to compile. The title field is still titleText. I am renaming it to groupTitleText so both shared statics use one naming pattern and do not look like the per-activity titleText and menuBar fields that the standalone branches use. A compatibility alias would keep two names for one view, so I am not adding one.

Every caller has to change at the same time: the other detail, gallery, person and content updaters, the file list layout, and the touch listeners. The listeners should all call hideMenu() instead of a mix of hide(), hideMenu() and close(). In this updater, the flag is still cleared after the views are filled. The existing module page test should read the group title from groupTitleText and still expect "Topics".